Almost every scenario test has to pretend the game is past its first launch. Otherwise the one-time switch to fullscreen moves the window, and clicks stop landing where the tests expect. Today each test repeats the same few lines that create the marker file. The wanted outcome is that a new scenario run starts past its first launch by default, and only the test about first-launch behaviour asks for a fresh game directory.

In StartupTest, windowTitleCountsPlayTimeAndPreferencesAreSaved and loginLinkOpensChatWithTheBareCommand each create the config directory and an empty quavavio-fullscreen.done file in run.gameDir before playing. EmotesTest's joined helper does the same thing. This copy-pasted setup exists only to skip the fullscreen switch from area E. It is easy to forget in a new test, and forgetting it probably gives click-position failures that are hard to read. So I am moving the marker creation into the ScenarioRun constructor, right after the temp game directory is made. I considered keeping a per-test helper, but the default would then still be the rare case. I am also adding firstLaunch(), which deletes the marker and returns the run.

With that in place, loginLink can go back to a single chained expression, and the window-title test just drops its three lines. firstLaunchSwitchesToFullscreenOnce in EmotesTest has to call firstLaunch(), or it would fail because the marker already exists. The test still checks that the marker file gets written and that options.txt contains fullscreen:true. That pins down both the default and the opt-out. Files.createFile throws if the file already exists, so nothing else should create the marker after the constructor does. The other tests that set this up by hand still need a look.